Several list-item binding classes, including this shared header, refer to data binding types through short, unclear names: a component type `e`, a text helper `d.b`, and an includes table typed as `ViewDataBinding.j`. These names do not match the data binding library's public API, so the classes are hard to read and may not build against the library. The bindings should use the library's own public component, included-layouts and text-setting types. Behaviour must stay the same: the same views get the same values under the same dirty flags.

Right now the shared header binding imports `i.m.e` and `i.m.m.d`. Both constructors take an `e` as the binding component, `sIncludes` is typed `ViewDataBinding.j`, and `executeBindings` sets the action and title text with `d.b(view, value)`. Both `d.b` calls sit inside the block guarded by `(dirtyFlags & 0x6L) != 0`, next to the `BindingAdapters` calls for visibility and the icon. What each of those names means is unclear. None of them matches the public androidx.databinding surface that `ViewDataBinding.mapBindings` and the generated base class expect, and that mismatch is the core problem.

My fix is to import `DataBindingComponent` and `TextViewBindingAdapter`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and replace each `d.b` with `TextViewBindingAdapter.setText`. I could call `this.title.setText(...)` directly, the way the select-connected row already sets text colours directly. I'm not doing that because the library adapter probably skips the update when the new text equals what is already shown, and it handles null. A plain `setText` would change behaviour, which I want to avoid. The slot casts, the five-slot `mapBindings` call, the 0x6 mask and the order of calls all stay as they are. That means a null title or action text still reaches the adapter, and a null icon still arrives as 0 through safeUnbox.

The same swap is needed in the explore header, the connected payment-method row and the select-connected row. The remaining binding classes probably need it too, so I should search the whole project for any leftover `i.m` imports, `ViewDataBinding.j` and `d.b` calls. The `ListItemSharedHeaderBinding` base class's constructor signature also needs a look, to confirm it takes the library's component type.

A test should check three things:
- A binding built with a null component inflates the layout.
- After `executePendingBindings`, the title and action views show the view model's strings.
- Setting those strings to null clears the views instead of leaving stale text.